AppRequestManager, the app's Glide request manager, is written against app-specific types (a lifecycle observable, a request tree node and an animated GIF drawable) instead of Glide's own. The lifecycle manager that feeds it is moving to Glide's lifecycle interfaces. AppRequestManager should accept Glide's lifecycle and tree-node types, and asGif() should return a builder of Glide's GIF drawable. Then the manager plugs straight into Glide and typed chains keep working.

AppRequestManager passes its constructor arguments straight to RequestManager's constructor. Those arguments are currently declared as app.lifecycle.LifecycleObservable and app.lifecycle.RequestTreeNode. asGif() narrows super.asGif() to AppRequestBuilder<AnimatedGifDrawable>. LifecycleManager now implements Glide's Lifecycle with addListener/removeListener and LifecycleListener. That means the app-side interfaces are going away and the manager has to speak Glide's vocabulary. I could keep the app interfaces and adapt between the two. That would only add a translation layer over what RequestManager already expects, so I am switching the parameters to com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The asGif() override becomes typed to com.bumptech.glide.load.resource.gif.GifDrawable, which is what RequestManager.asGif() really produces. The cast on the builder is then honest about its type parameter.

All three app imports go and the Glide ones come in. Any caller that builds AppRequestManager, probably a factory, or that consumes asGif() results as AnimatedGifDrawable still needs a look and an update. The cast to AppRequestBuilder only holds if the builder methods hand out AppRequestBuilder instances. A test should pin down three things. First, asGif() returns an AppRequestBuilder whose resource class is GifDrawable. Second, a manager built from a LifecycleManager registers as a listener and gets onStart/onStop/onDestroy. Third, download-only chains still yield AppRequestBuilder<File>.